The background jobs in MessagingManager that delete a message, mark a message as read, and load or refresh messages can run at the same time and race on the shared message map. Their locking does not serialize them against each other. The deletion failure log also says "marking message as read", which is wrong. Both should be fixed so message state stays consistent and the logs are accurate.

Each of these operations hands an anonymous Runnable to _threadPool, and inside run() it does synchronized (this). Inside an anonymous class, this refers to the Runnable instance, not the MessagingManager enum constant. So every task locks its own fresh object, and nothing is excluded. A delete can remove from _messages while a mark-as-read is calling _messages.get(messageId) and setting the status. Either can also overlap with the block that checks _messages == null and calls loadMessages(), which may assign the map. I'll lock on MessagingManager.this instead, so all three tasks share the enum singleton's monitor. It is worth checking whether other methods in the enum already synchronize on the instance; if they do, these tasks now line up with them.

While I'm in the delete task I'll correct its log text to "Error marking message as deleted". Nulls are a separate problem: if the message isn't present, message is null and message.delete() would throw, and that is not addressed here. A test should run delete and mark-as-read together against one map and check for no ConcurrentModificationException and a consistent final state.